The payment plans screen talks to its fragment manager, transaction and action bar through opaque single-letter calls such as L(), Z(), l(), b() and o(true), on types named q_2 and a0. It also builds transactions by constructing e.o.d.a_2 directly. Nobody can tell what the screen does without guessing. I want it written against the standard AndroidX fragment and action bar API, like the neighbouring settings and add-case screens, with unchanged behaviour. The plans fragment should still appear with the same animations. Up and back should still finish the screen only when the back stack is empty, and otherwise pop one entry.

Right now onCreate holds the support fragment manager in a field typed q_2. It enables the home affordance through o(true) and constructs a transaction with new e.o.d.a_2(fragmentManager). It sets four animations through l(0, exit, enter, exit), puts a new PaymentPlansFragment into R.id.content with b(), and commits with e(). Both onOptionsItemSelected for android.R.id.home and onBackPressed check L() == 0. The first branch finishes or defers to super.onBackPressed, and the other branch calls Z(). None of these names say what they do. Constructing the transaction class by hand also bypasses the manager's own factory.

I'm mapping each call to its AndroidX meaning. The field type becomes FragmentManager and the transaction type becomes FragmentTransaction, obtained from beginTransaction(). I'm not keeping the direct construction, because beginTransaction is the supported entry point. The other calls map as follows: l becomes setCustomAnimations with the same four arguments, b becomes replace, L becomes getBackStackEntryCount, and Z becomes popBackStack. I'm reading o(true) on the action bar as setDisplayShowHomeEnabled(true), and that choice deserves a second look against the intended up-button behaviour. The commit call e() I leave untouched for now; its mapping still needs a separate look. The same rename is being applied to AddCaseActivity, SettingsActivity and ForumPickerFragment, so the imports and field types there have to match.

The comparisons must stay exactly == 0 in both handlers. No addToBackStack is called here, so the stack is normally empty and Up finishes. A test should pin three things. Up and back finish or defer when the count is 0. They pop one entry when the count is above 0. After onCreate, R.id.content holds a PaymentPlansFragment.